CharacterFragment builds the LocalMedia it passes to onClickCharacter through unclear calls, LocalMedia.O00() and OQI(...). This makes it hard to read and hard to keep in step with the picture selector library. It should use the library's readable LocalMedia API, and the character JSON payload must stay the same.

When a character result comes back, and also when a character is clicked directly, the fragment turns the CharacterInfo into JSON with Gson. It builds a LocalMedia through LocalMedia.O00() and hands the JSON to OQI(...). Then it passes that media to pictureAssetService()?.onClickCharacter with index 0. Nobody can tell from those names that O00 creates an empty media and that OQI stores custom data. The other asset fragments are moving to generateLocalMedia, chooseModel, compressPath and duration in the same way. This file should match them.

I'll use LocalMedia.create() and assign customData inside the apply block. A property assignment reads better than calling a setter. The JSON string, the index and the call target stay exactly as they are, so whatever reads customData in the character handler probably still gets the same payload. That reading side still needs a look. A test should check that the LocalMedia reaching onClickCharacter has customData equal to Gson's JSON of the CharacterInfo, on both the result path and the click path.